Several chart and drawing views compute their drawing size inside a scope where `width` and `height` can resolve to the wrong object, so charts can be sized from something other than the view's own bounds. Each view should use its own pixel width and height, converted to points.

In `onDraw`, `PortfolioChartView` sets `chartDrawing.size` from `with(UiUtil) { width.toPointDouble() }` and the same for height. Inside `with(UiUtil)` the lambda's receiver is `UiUtil`, and Kotlin checks that receiver before the enclosing view. `StockChartView` and `EarningChartView` write `this.width` inside the same block, which only compiles if `UiUtil` has its own `width` and `height`. So the bare names probably bind to `UiUtil`, likely screen-level values, and not to the view. The chart would then get the wrong size after the canvas is scaled by `screenDensity`.

I want to keep `with(UiUtil)`, because that is what brings `toPointDouble` into scope. So I qualify the receiver with a labelled `this@PortfolioChartView` rather than renaming anything in `UiUtil`. The same pattern needs fixing in every view that uses it, including the `viewWidth`/`viewHeight` getters and the chip offset. Comparisons outside the block, such as `width > 500`, already refer to the view. A test should give a view a size different from the screen and check that the drawing size equals that size divided by density.